The favourites screen under "mine" has two tabs, and both are empty placeholders. Posts I have collected never show up there, so I cannot get back to them. The first tab should list my collected posts, newest first, and tapping one should open the post's detail. Circles can stay empty for now.

Right now MineCircleContainerActivity's CollectFragment builds its tabs from two CollectPageFragment instances, and that class is a placeholder for content nothing collects yet. The feeds endpoint already takes a channel type, and "collect" there returns the signed-in user's collected posts. So I don't need a new list screen for the first tab. DynamicListFragment.newInstance("collect", null) reuses the existing paging and refresh, and the circles tab stays a CollectPageFragment. Writing a dedicated fragment would duplicate all of that.

Two things in the shared code need attention. BaseDynamicListPresenter.requestNetData shows a cached first page and puts the user's still-sending posts on top. Neither belongs in a collected list, so I skip both when the type is "collect". DynamicListFragment also has no row click handling yet. I'll add a handler that opens DetailActivity with the bean and ignores rows without an id, meaning posts still being sent. The test should collect two of three posts and check that the tab shows only those, newer first. It should also check that tapping the older one opens its detail.